When a player leaves the game while auto-login is running (the screen is paused and stopped) and then comes back, the SDK should still send exactly one login request and report exactly one successful login. A lifecycle round-trip must not cause duplicate or lost logins.

In this test class, the auto-login screen is opened with SdkRule.startNext. That helper builds the activity, sets it up and hands back only the activity, so a test has no way to drive it through pause, stop, restart and resume. I want a test where the user backgrounds the screen mid-login and returns. It should wait for loginSuccess, then idle the looper for five more seconds. After that it checks that the /sdk/login request count rose by exactly one from the moment the screen started, and that assertOneLoginReported holds. If resume re-triggers the login, or stop cancels it, this catches it.

To make that possible, I'm splitting startNext. A new launchNext keeps the ActivityController, and startNext delegates to it so existing callers keep working. The intent check stays the same. The login and change-password tests get matching lifecycle cases. Any fix in the auto-login activity itself probably still needs a look, to make sure the lifecycle callbacks don't resend the request.